On the door bell screen, the sound is streamed from a remote URL and takes a while to load. If I tap play or a timer fires before it has finished loading, or right after stopping, playback misbehaves and the app can crash. When the server can't be reached, the "Connection error server not responding" message comes from a background thread, which is not reliable. Play and timers should simply do nothing until the sound is ready, the error message should show dependably, and the player should be freed when the screen closes.

Right now onCreate hands all the MediaPlayer work to a background runnable. That runnable assigns mp = new MediaPlayer(), sets the attributes and data source, and then calls the blocking prepare(). The click handler for playSoundCard, the six timer onFinish callbacks and the drawer or navigation handlers all use mp on the UI thread. None of them checks the player's state. A tap that arrives before the worker gets to the constructor probably dereferences a null field. A tap that arrives while prepare() is still blocking calls start() on a player that is not prepared. Every stop path calls mp.stop() followed by mp.prepareAsync(), so a play tap soon after a stop can reach start() again before the asynchronous prepare finishes.

The failure path has its own problem. The generic catch shows a Toast directly on the worker thread. That thread has no Looper, so the toast probably throws instead of showing. Meanwhile onDestroy stops the player, queues another prepareAsync on a screen that is going away, and never releases it.

My fix is to construct the player on the UI thread in onCreate, before the executor starts, so mp is never null when a handler runs. Next to it I keep a volatile boolean, mpPrepared, which the worker sets right after prepare() returns. An OnPreparedListener also sets it, which covers the prepareAsync calls. Every place that does mp.stop(); mp.prepareAsync() first clears the flag. Every start() site checks it: the play card and each timer's onFinish keep their loop or no-loop branch but only run it when mpPrepared is true. The code suggests two other approaches. I could check mp for null everywhere, but that still lets start() reach an unprepared player. I could disable the play card until loading ends, but that leaves the timers and the stop-then-replay window uncovered. A single readiness flag covers all of these at once. Volatile is enough here because every write is a plain assignment, with no read-modify-write, even though both the worker and the UI thread write it.

For the error message, the generic catch now only prints the stack trace. The runOnUiThread block that already hides myProgressBar also shows the toast when mpPrepared is still false. That block runs whether preparation succeeded or failed, so the specific IllegalStateException and IllegalArgumentException paths get the message too, and they were silent before. In onDestroy I drop the prepareAsync and call mp.release() before super.onDestroy(), keeping the timer cancel as it is.

Some edge cases need thought. A timer that fires while the player is unprepared now plays nothing at all, which I accept over a crash. The existing mp != null guard in the worker is now always true but harmless. If the activity is destroyed while prepare() is still blocking on the worker, release() runs concurrently with it. The mpPrepared write that follows would be harmless, but that overlap probably deserves a closer look. The same pattern has to go into the other sound screens that share this structure, and the remaining ones still need checking.

A test should cover five things. A tap on play during loading does nothing and does not crash. A failed load hides the progress bar and shows the toast on the main thread. A stop followed by an immediate play is ignored until prepareAsync completes, and after that playback works with the checkbox's looping state. Each timer duration starts playback only when the player is ready. Leaving the screen releases the player.